The door-choosing screen for a visitor (SetDeviceActivity) has no test, and nothing in the app opens it yet. I want a test that starts it directly and checks three things: the visitor's doors are listed, the doors already held are ticked, and the chosen doors are published on saving. The test helpers have no way to lay out a screen that shows a plain ListView.

The helper class can lay out a window today, but only inside `list(View decor, int index)`. That method measures the decor view at 1080 wide and 4000 tall, exactly, and lays it out. Then it walks the tree and returns the RecyclerView at the given index. The door screen uses a ListView, so that method does not fit. A ListView has no children until it is laid out, and this test has to read `getChildCount()` and the CheckBox in each row. Calling `list` just to lay the screen out would be wrong, because it searches for a RecyclerView the screen does not have.

So I pull the measure and layout code into a private `layout(View)` and have `list` call it, which leaves its behaviour the same. I also add a package-private `layout(Activity)` that lays out the activity's decor view. The class comment should then describe what the class now covers.

The new test starts the screen with the extras it reads. It calls `UserScreens.layout` and checks that there are two rows and that the second row, d2, is already checked. It taps the first row, registers a subscriber for DevicesEvent, and clicks save. Then it checks that the event carries two devices, that the "保存成功" toast appears, and that the screen is finishing.